Product-list sections on dynamic content pages never get their products. The resolver that should turn a product-list element into a product grid does not build as written: it extends a generic resolver base type, refers to the grid mapper under a name that does not exist, and calls the product loader and the mapper's input type with the wrong names. Product-list elements should load their products and end as a complete grid, or as a grid error for that entry if loading or mapping fails.

Today DynamicProductListToProductGridUiStateResolver subclasses DynamicContentElementUiStateResolver, passing 0 to its constructor, and overrides resolveToUiState. That base type comes from a resolver package that probably is not part of this build, which also seems true of the resolvers for sliders, campaign lists and similar elements. Rather than recreating that base class for one subclass, I make the resolver a plain class with a public suspend resolveToUiState, and let a small dispatcher call it for ProductList elements and return null for everything else. That also keeps the caller's job clear: null means the element keeps its first state.

The rest is making names match the code that exists. The mapper is ProductListDynamicElementAndProductListToGridDynamicElementUiStateMapper. I import it under the shorter alias so the constructor type and the nested ProductListDynamicElementAndProductList reference keep reading the same. Its input takes productList, not input. The mapper is internal today, so it has to become public, and its tracking-info mapper dependency goes away along with the renamed fields in the grid models. ProductLoader is called directly with the sku list, so it probably exposes an invoke operator; that still needs a check.

Behaviour stays the same otherwise. The sku list is passed as given, even when empty. Any throwable from loading or mapping becomes Grid.Error for the element's entryId, and it is rethrown only when the calling coroutine itself is cancelled. A test should cover three cases: successful loading gives Grid.Complete with the mapped products; a loader failure gives Grid.Error with the right entryId; and cancelling the caller propagates rather than producing an error state.